In the Emulator's steering helper, the scratch vector for the look-ahead track point has a name, crlV4Target, that carries the library's type prefix rather than saying what it holds. Rename it so it reads plainly as the target. Behaviour must stay exactly the same.

Emulator.drive() takes the first car and copies the track point two segments ahead, wrapping with the segment count, into a static reusable crlV4. From that point's offsets to the car position it computes a side value and sets AppCanvas.keyState to accelerate, plus a turn bit when side is below -2 or above 2. The field's name, crlV4Target, repeats the Coral crlV4 type, which is noise. Calling it target says what it holds. I keep it as a private static final reused instance rather than making a local, so no new vector is allocated on each call. Only the name changes.

The field is private, so the rename stays inside this class. I still check that nothing else in the class refers to the old name. No new test is needed, since the logic does not change. An existing check that keyState comes out the same for a given car position and heading should still pass.